The view-binding classes for the patient screens, and others like them, refer to the annotation and ButterKnife helpers by short, unclear names (`an`, `a_2`, `e_2`, a method `a()`). These do not match the library's public API, so the bindings are hard to read and do not line up with the real library. They should use the library's proper names, and click and unbind behaviour must stay the same.

Right now `EditPatientActivity_ViewBinding` is marked with `@an`. It finds the `activity_edit_patient_setDefault` view through `e_2.a(...)` with the description "method 'onSetDefaultClicked'". It attaches an `a_2` listener whose `a(View)` calls `target.onSetDefaultClicked()`, and it overrides `a()` to tear down. These names plainly stand for `@UiThread`, `Utils.findRequiredView`, `DebouncingOnClickListener` and its `doClick`, and `Unbinder.unbind()`. I am mapping each one to the real ButterKnife and support-annotation name. I am not wrapping or aliasing them, because an extra layer would only hide the generated-binding pattern. The same mapping applies to `AddPatientActivity`, `ApptResultActivity` (including `findRequiredViewAsType` and `CallSuper`), `FavoriteActivity` and `ProfileFragment`.

The teardown logic stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, clears the click listener, nulls `setDefaultView`, and then delegates to the parent. Because `unbind()` carries `@Override` and now calls `super.unbind()`, `BasePatientActivity_ViewBinding` has to expose `unbind()` under that name too. That class needs a look so that it changes in step, or compilation fails. A test should check two things. Clicking the set-default view reaches `onSetDefaultClicked` through the debouncing listener. A second `unbind()` still throws the same exception.